In the new-phone screen, the field holding the typed verification code is called `modify`, which reads like an action and not a code. That makes the validation and request code harder to follow. Give it a name that says it holds the SMS verification code, in line with the sibling screens.

Today ModifyNewPhone keeps the contents of codeText in a String field named `modify`. It fills it when the phone_new_modify button is clicked, checks it for blank input (showing "验证码不能为空"), and sends it as the "code" request parameter alongside codetype "104". The name has nothing to do with a verification code. It also collides in spirit with modifyButton. I'm renaming it to `testCode` across the declaration, the click handler and the request builder. ModifyPhone gets the same rename, with its modifyText becoming codeText, so the two screens read alike.

This is purely a rename. The empty check, the trim, the "code" key and the "104" codetype stay exactly as they are. A quick check, or a test, should confirm that a blank code still shows the toast and that a typed code still reaches the "code" parameter unchanged. I'll also grep the file for any leftover reference to `modify` so nothing is left pointing at the old field name.